The item displayed on top of a crate renders with the wrong lighting and colour. It looks dark or oddly tinted instead of matching the light around the crate, both with and without a lid. It should look lit like a normal item in the world.

In both branches of CrateRenderer, with and without a lid, the item render state is submitted through method_65604. The call passes state.light unchanged as the light argument and a literal 0 as the overlay. Overlay 0 is probably not the "no overlay" coordinate, so the item likely picks up an overlay tint. The class_4608 constant field_21444 is the conventional default overlay, and I'll pass that instead.

The light value also looks like it's in the wrong scale for this argument. I'll pass state.light * 17 so it covers the range the renderer expects. I still need to check how state.light is filled in the render-state extraction code to confirm that scaling. If it turns out to be already packed, a different conversion is needed.

Both branches change the same way. The lid-height offset and scaling logic stay as they are. To test, place a crate in bright and in dark areas, with and without a lid. The item should have no tint and should follow the light around it.